The avatar-save callback is hard to read. Its two constructor values have meaningless names, so it is unclear that one is the chosen avatar and the other is the karma the avatar needs. The activity field it writes on success has a name that suggests a verification count rather than the avatar that was saved. It also shows the save button again by passing a bare number for visibility, which hides what it means. I want the names and constants to say what they mean, with no change in behaviour: the same success alert, refresh, progress handling and error paths.

Right now `AvatarSaveCallback` keeps two ints, `code` and `count`. On success, `done` copies `code` into the activity's `verifyCount` and never reads `count`. It also shows an OK alert with `Toast.LENGTH_LONG` as the third argument, marks the user verified, refreshes the user, hides progress and calls `saveButton.setVisibility(0)`. If the error message contains "code30", it refetches the current user through a `ProfileRatingCallback`. Any other error is handled, progress is hidden and the button is shown again with the same bare 0. From the way the class is used, `code` is probably the avatar index and `count` the karma the avatar requires. I will rename them `avatarIndex` and `requiredKarma`, and the activity field becomes `savedAvatar`.

Renaming the activity field means the activity and anything else that reads `verifyCount` has to change too, and those places still need a look. Replacing 0 with `View.VISIBLE` keeps the value, because VISIBLE is 0. For the alert I will pass the literal 1 and drop the `Toast` import. `Toast.LENGTH_LONG` is 1, so the value does not change. A sibling block callback passes -1 in the same slot, which suggests `showAlert` takes its own numeric mode and not a Toast constant. I would rather not tie this call to Toast than pretend it is a toast duration. I still need to check in `showAlert` how 1 is read. I will keep `requiredKarma` stored and unused, and update the comment so the next reader knows that is deliberate.

Behaviour must stay the same, so a test should pin it down. After a successful save, the activity's saved-avatar field equals the index passed in and the save button is visible. After a generic error, the button is visible again and progress is hidden. A "code30" message (matched without regard to case) still triggers the user fetch rather than the error handler.